In EquipUpView, some parameter names are unclear. The three-argument constructor calls its int "mask", though it is passed straight on to the BaseDialog superclass. The tutorial action override takes a one-letter "v". Rename them to say what they hold, so the dialog is easier to follow. Behaviour must not change.

The three-argument EquipUpView constructor takes an int it calls mask and hands it straight to the BaseDialog constructor. Calling it "mask" suggests a bit mask, but the value is passed through unchanged, so the name should say what the superclass expects. I'll call it theme, which probably matches the BaseDialog parameter and dialog conventions. That is worth a quick check in BaseDialog before settling on it. The tutorial override action(int index, int[] v, MotionEvent event) reads v[0] as the step within tutorials 9 and 20. A single letter says little in a method with long nested switches, so value reads better.

This is purely a rename. The parameters are local, so nothing outside this file changes, and the @Override signature stays compatible because Java ignores parameter names. Every v[0] inside the tutorial 9 and 20 branches must become value[0], or the code won't compile. No new test is needed. Compiling and running the existing tutorial flow are enough to confirm nothing changed.